The ASN.1 metadata classes for the common groups build their field tables with redundant array casts. Examples are the cast to FieldInfo[] in Rex_scan_grp and double casts through Object or SequenceFieldInfo[] elsewhere. These draw compiler warnings and obscure the code. The constructors should read cleanly with no behaviour change.

In Rex_scan_grp the SetInfo construction passes `(FieldInfo[]) new SequenceFieldInfo[] {...}` into `new Fields(...)`. Sibling classes do the same or worse, casting through `(Object)` or through `(SequenceFieldInfo[])` first. Presumably SequenceFieldInfo is a subtype of FieldInfo, so a SequenceFieldInfo[] is already assignable to FieldInfo[] by array covariance, and the cast adds nothing. The runtime array type stays SequenceFieldInfo[] either way.

The cleanest fix is to drop the cast and hand the array literal straight to Fields. With the cast gone, the FieldInfo import has no other use in this file, so it goes too. Swapping in a FieldInfo[] literal would also work, but it changes the runtime array type. That could matter if anything later stores a non-sequence FieldInfo into it, so I leave the element type alone. I apply the same cleanup across the sibling group classes, along with the redundant parentheses in setters like setLine_item_nbr. A test should check that encoding and decoding of a Rex_scan_grp value round-trips as before, with the same field names and indexes.